On the home page's followed-live card, the title icon does not reliably follow the theme: the feed-list icon should show in the black/light variant from bind and applyTheme, and the regular "my follow" icon otherwise. The holder should find and update that icon from the whole item view it owns, so theme switches visibly take effect and binding never fails on a missing view.

HomeAttentionHolder extends LiveFollowHolder and, in bind, looks up the LiveViewIds.live_tv_title ImageView through contentView. It declares the result as a non-null ImageView, then sets calravio_home_myfollow_ic_feedlist and recolours secondText and lookMoreText with host_color_999999. applyTheme does the same lookup with safe calls and picks either the feedlist icon or calravio_home_myfollow_ic, with matching text colours. The trouble is probably that contentView is the wrong container for this id, or is not reliably set, in the base holder. If the title icon sits outside that subtree, bind gets a null into a non-null type, while applyTheme quietly does nothing because of the ?. chain. I still need to check how LiveFollowHolder defines contentView and rootView.

The small fix is to search from rootView, which should be the holder's whole item view and so contain the title icon. I keep everything else as it is: the same drawables and colours, and the safe-call style in applyTheme. I don't move the lookup into the base class or cache the view in a field, because only this subclass needs it, and that would widen the change. Another option is to guard against null in bind, but that only hides the missing view. A test should bind a holder and call applyTheme(true) and applyTheme(false), then check that the title icon is found and shows the expected drawable each time.